When a buff of some type is already on a character, applying the same type again just hands back the existing instance and nothing accumulates. Reapplying a buff should count as one more stack, so effects that depend on repeated application scale as players expect.

Today `Buff.affect` looks up the existing buff of the requested class on the target. If it is there and `GameHooks.triggerBuffAffect` does not block it, the method returns it unchanged. If a hook blocks it, the method returns a detached instance from `Reflection.newInstance`. If no buff is found, it falls through to `append`. So a repeated affect is a plain lookup that leaves no record of being reapplied. I'll call `buff.stack()` on the existing buff only after the hook check passes, so a blocked affect still has no effect on the target. I'm putting it inside `affect` rather than having each caller stack by hand, so every reapplication path behaves the same. I'll update the doc comment to match.

`stack()` probably needs to exist on `Buff` as an overridable no-op by default, so that buffs that don't care are unaffected. I need to check whether it does. I also need to check whether any subclass already increments a count after calling `affect`, since that would now double-count. The fresh-attach path through `append` should probably not stack. Tests should confirm that a second `affect` stacks once, that the first attach and a hook-blocked affect do not stack, and that a blocked affect leaves the existing buff untouched.